The screen-test base class mutes the "Paging" log tag before every test by raising its loggable level to ASSERT. That blanket silencing hides paging output that would help diagnose failures. Tests should run with the paging library's logs left at their normal level.

Right now ScreenTest's @Before method, startServer, calls ShadowLog.setLoggable("Paging", Log.ASSERT) before it creates the StoreServer from data() and points StoreApi.baseUrl at it. The effect is that every screen test drops Paging log messages below ASSERT. That override was probably added to quiet noisy output, but it also hides the paging library's diagnostics when a list screen misbehaves. It now looks unnecessary, though that still needs confirming.

I'll drop the call entirely rather than lower it to a milder level. Tuning the level would still be a hidden global tweak that each test inherits. With the call gone, the Log and ShadowLog imports have no other use here, so they go too. Server startup and the base URL setup stay as they are. No other file should need to change. Existing screen tests should keep passing. If paging logging turns out to assert or throw under Robolectric, that would show up there and force a rethink.